The sale-page fragment still uses the Java-style API. It has private view fields, with hand-written getEmptyView/getErrorView overrides and setEmptyView/setErrorView setters, and it passes subscriptions into an autoUnSubscribe(...) call. The shared base class and subscription helper are moving to Kotlin property overrides and extension-style auto-unsubscribe. This fragment must follow so the project compiles and reads the same way as the other list fragments.

LimitedSalePageFragment keeps emptyView and errorView as private vars. It exposes them through getEmptyView()/getErrorView() overrides plus public setEmptyView/setErrorView methods. That pattern only makes sense while ProductListFragment declares abstract getter functions. Now that the base probably declares them as overridable properties, these explicit methods would clash with the property accessors or fail to override anything. The simplest fix is to make the two fields `override var` and delete the four accessor methods. The generated getter and setter keep the same JVM names, so any Java-side caller of setEmptyView/setErrorView should still work, though that is worth a check. SearchResultFragment gets the same treatment, which keeps the list fragments consistent.

The subscription helper has moved too. The other fragments now call `.autoUnSubscribe()` on the Subscription, so the `autoUnSubscribe(subscription)` call here becomes `subscription.autoUnSubscribe()`. Behaviour should stay the same: the subscription is still registered for automatic cleanup. A test should confirm that the empty and error views still appear for the empty and FailedToLoad states, and that the subscription is disposed with the fragment lifecycle.